The remote question wrapper is private to its file, so other UI code, such as the composer's stow cards, can't show an agent question directly. Its call into QuestionCard also still uses the old parameter names, which no longer match QuestionCard. It should be usable across the module and compile against the current card.

RemoteQuestion is a private composable. It reads maxHeight from BoxWithConstraints, caps the card at 70% of that height minus 70dp, and passes QuestionCard the session's connection and answering flags plus three remembered callbacks: one to unfold, one to report typing per question id, and one to forward answers to session.answer. The names it passes (maxHeight, onUnfold, onTyping, onAnswer) are probably stale against QuestionCard's signature, which other work is updating. Widening visibility from private to internal keeps it out of the public API while letting sibling UI code reuse it. The neighbouring header helpers are being made internal in the same way.

I'll keep the named-argument style and rename the arguments to room, unfold, typing and answer. Named arguments keep the three lambdas from being mixed up. The remember keys stay as they are. The typing lambda's own parameter is also called typing, which only reads oddly. A test should check that a focus of null still renders the card unfolded, that typing is reported under question.id, and that an 800dp height gives a 490dp limit.